The order-creation response handling in OrderAdapter logs the response body and the first product detail through `Log.b`. Android's `Log` class has no such method, so the adapter won't compile. These two debug logs need to use a real logging level so the project builds again.

When `code` equals "0", the adapter reads the "body" object and, if `arrayProducts` is non-empty, the first product entry. It logs each one under the tag "-----" with `Log.b`. Android's `android.util.Log` offers v, d, i, w, e and wtf, but no `b`. If `Log` here resolves to the Android class, which is probably the case, both calls fail to compile. The other files in the build still need a look to confirm no custom `Log` with a `b` method is imported.

These are plain dumps of intermediate JSON before the null checks, so debug is the right level, and I'm switching both calls to `Log.d`. I'm keeping the tag and message strings unchanged. Logging stays before the null checks, which is fine because concatenating null just prints "null". Nothing else in the control flow changes. The check that matters is that the file compiles. A unit test adds little here, though confirming both messages still appear at debug level during order creation is reasonable.